The Radio194810 playlist manager no longer matches the shared Playlist loader and expander that the other station managers use. It calls members those classes do not offer, so the manager falls out of step with the rest of the app. It should load, age-check, expand and cancel playlists through the same calls as its sibling managers, and an expanded playlist should carry the source playlist's name and descriptive metadata. Its public action-prefix accessor should use the name the other managers expose, `getPrefix()`, so callers can treat every station the same way.

Today this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through isStarted(), isFailed(), loadTime and createPlaylist(). It builds the expander from sourcePlaylist.title, hands it the source's file, title, description and track-type arrays, and finishes with expand(...).getPlaylist(). The sibling managers are being moved to one vocabulary: isPending()/isRunning() for the in-flight check, hasFailed(), a timestamp field, getPlaylist(context) on the loader, and build() on the expander. So the cause is drift rather than a logic fault. This file still uses the older names and needs to speak the same API.

I want the behaviour to stay as it is and only change which members are used. In onDestroy the loader is marked CANCELLED only when the status is not SAVING and it is pending or running. The expander is cancelled when it is pending or running. The freshness rule stays the same: maxAgeMillisecs <= 0 accepts any age, otherwise age must be between 0 and the limit inclusive. A negative age, meaning a timestamp later than now, still counts as stale. On success I still set FRESH and call AudioService.onPlaylistLoaded. I could wrap the new names in local helpers to keep the old call sites, but the other managers call the shared API directly, and matching them keeps all the stations readable side by side.

The expander change is the one that carries meaning. Instead of copying the source's per-track arrays, I copy description, author, category and creator, matching what Radio195622 does. I construct the expander with sourcePlaylist.name. The track data comes from the resource arrays passed to expand, as it already does, so dropping the source arrays probably loses nothing. I should confirm that in PlaylistExpander. The local copy of the volatile expander field stays, so one instance is used throughout.

Renaming getActionPrefix() to getPrefix() breaks any caller, so I need to find and update every use. The returned string stays exactly the same. The comment in the age check still says "loadTime", so I should reword it to timestamp while I'm here.

Tests should check several things. A recent file loads as FRESH, an old one goes STALE, and a future timestamp also goes STALE. A limit of zero accepts anything. A cancelled or failed load returns null and leaves LOADING. An expanded playlist keeps the source's id and name and copies the four metadata fields. Destroying the service during a save leaves the loader's state untouched, while destroying it during a load cancels it. getPrefix() should return the same prefix string as before.